The placement filter does not reliably honour the provider order from the remote config. For several provider keys ("a-b-*", "a-n-*", "a-i-*", "vk", "s") it looks up an adapter name that is not the one the config builder puts on that slot. As a result those entries are silently dropped, or the wrong adapter is kept, and the filtered list stops reflecting what the server asked for. Each provider key should resolve to exactly the adapter the config builder uses for that slot, so that reordering and filtering from the config work for every network.

The filter walks the JSON array in `buffer`, reads each provider key with `getString(i)`, and maps the key to an adapter name plus an index: "h", "r", or "n" for the single-slot networks. It then calls `findMatch(name, index, currentSettings)` and adds the result to `newSettings` only when it is non-null. An entry survives only if the name passed in is the same name that was stamped on the `AdParams` when the settings list was built. Any mismatch makes `findMatch` return null, and that provider quietly disappears from the result.

Today the "a-" keys point at `AdNetwork.primaryAdapterName`, `secondaryAdapterName`, `tertiaryAdapterName` and `quaternaryAdapterName`. The "vk" and "s" keys point at `primary`/`secondary`/`tertiary`-style fields on `AdNetworkRegistry` and `InterstitialType`. These look like generic positional names that don't follow how the builder labels its slots. The builder's adapter names probably live on `AdsInitializer` as screen names and on the registry as adapter class names. The pairing is not even a simple rename. The "a-b-*" keys belong with the second screen and "a-n-*" with the first. In the first block, "vk" belongs with the first adapter class and "s" with the standard interstitial type. In the second block, "vk" belongs with the second adapter class and "s" with the alternate type. In the third block, "vk" belongs with the interstitial adapter class. So the fix has to be mapped key by key against how the slots are actually built, not done by search-and-replace.

I am choosing to point each branch at the same constant the builder uses. The alternative would be to make `findMatch` more lenient, for example by matching on index alone or on a name prefix. That would let the wrong network's entry satisfy a key, especially for "n", where the comment says a requested "n" only matches entries whose own index is "n". Keeping the exact name comparison and fixing the names keeps that rule intact and keeps the filter strict.

The same mismatch exists on the builder side. In `AdConfigs`, the fb native slot is currently tagged with `AudienceNetworkInit.screenThreeName`. It needs `AudienceNetworkInit.secondaryAdapterName`, because that is the name the filter's "f-" branches expect, and those branches stay as they are. I also want a single `AdConfigs.create(context)` entry point that returns the stored config JSON from `AdSettings.getConfigJson`, so callers get the starting configuration from one place. The `AudienceNetworkInit` branches in the filter remain unchanged. Other call sites that still read the old `AdNetwork` or registry field names probably need a look as well.

There are a few edge cases. Unknown provider keys leave `param` null and add nothing, which stays as it is. The third block has no "s" branch, so an "s" key there is ignored, and I am not adding one as part of this work. Each block handles only its own key set: "a-b"/"a-n" first, "a-n" alone second, "a-i" third. A key such as "a-i", valid in one block, does nothing in another.

A test should build the settings the way `AdConfigs` does and run each block with every supported key, in both "h" and "r" variants where they apply. It should assert that every entry is retained in buffer order with the expected adapter name. It should also check that "vk" and "s" resolve only "n"-indexed entries, that an unknown key leaves the output unchanged, and that reordering the buffer reorders the output.